When a document listing retrieves an extended metadata (MDX) property such as customizationAllowed, the values returned are not limited to the document's own setting. Entries in the MDX document carry elements of the same name for individual elements (for example, an entry referring to a field by id). Their values come back as if they belonged to the document. A document whose own setting is "true", with a field entry set to "false", should report only "true". Callers rely on these values to decide what can be customized at the document level, so mixing in entry values gives wrong answers.

Right now BaseDBQuery reads a document's extended metadata properties with a query that joins MDS_PATHS to MDS_COMPONENTS for the MDX document's path. It filters only on the partition, the current version (PATH_HIGH_CN IS NULL), the document path type and COMP_LOCALNAME. Any component with the property's local name matches, wherever it sits in the MDX document. The document-level property is a direct child of the MDX root. An entry's copy is nested under an entry element that refers to the element by id. Both match the same filter, so the result lists both values in document order.

The fix is to match only components directly under the root. MDS_COMPONENTS has a COMP_LEVEL column, so I add COMP_LEVEL=1 to the query. That picks out the root's children and drops anything deeper. I also correct the javadoc to say that entry values belong to their element. I could instead exclude components that have an ancestor entry element, but that needs a self-join or knowledge of the entry element's name. The level already says "direct child of the root", which is exactly the rule, and costs one predicate. I still need to confirm that the writer sets the root's level to 0, so that its children are at 1, and that no other reader of this query expects nested matches.

The test helper in DBMetadataStoreQueryTest writes MDS_COMPONENTS rows by hand. Its INSERT has to gain the level value, or the table shape and the query's column will not match. The level is computed by walking parent nodes from the element up to the root: the root gets 0 and its children get 1, which is the convention the query assumes. The helper's comment should mention COMP_LEVEL. Existing tests that shred documents keep working, because they now simply write a level as well.

The new test shreds a page with a field id='i1', plus its MDX document. That MDX document has a root-level customizationAllowed of "true" and an entry e ref='i1' whose customizationAllowed is "false". The test runs a DocumentQueryImpl over "/s" with "%" and retrieves CUSTOMIZATIONALLOWED. It asserts the values are exactly a list holding "true". Checking the whole list, not just the first value, is what catches the leak of "false". That needs a DocumentQueryImpl import.